The second item list screen sends the wrong number in its 1081 requests. Opening the panel, asking for an empty refresh, clicking a record, paging, and running a row command all put the panel's scroll position into the request. The server expects the panel's own style or category there. So the server can answer for the wrong list, or for none. Every 1081 request from this screen should carry the panel's style value, including the command request that adds it to 3220000. That way the server always answers for the list the player opened.

Today the screen reads getScrollIndex() at every point where it builds a 1081 packet. That covers the paging request with page, step, tab and slot, the record-click request, sendEmpty, the command request that adds the value to 3220000, and the setScrollIndex override. That override calls super.setScrollIndex, then sends code 0, then calls sendEmpty and sendSelection. The number the server needs is probably the one the panel is keyed by, which getStyle() returns. getScrollIndex() more likely reflects list position, so the requests go out with a value that has nothing to do with which list is open.

The fix is to read getStyle() in each of those five places. One other panel that talks to the server already keys its request on getStyle(): ShopPanel rounds it to thousands and sends the low two digits. ChallengeScreen opens panels through setScrollIndex(getScrollIndex() + 1), so the value it hands over probably lands in what getStyle() reads, though I still need to check that in the base class. I could keep a separate field for the value instead, but that would duplicate state the container already holds, so I won't.

The casts to byte stay as they are. Values above 127 still wrap, and this is no worse than before. The command request adds the value to 3220000 as an int and passes no cast, so large styles pass through whole. ChallengeScreen gets the same switch from scroll index to style. A test should open the screen with a known style and check that every 1081 packet carries that value. That means the code-0 packet, the empty refresh, the paging packet, the click packet, and the command packet at 3220000 plus the style.